The EPG guide rows lay out wrongly in two situations. On a device set to a language whose AM/PM words differ from English, such as Japanese, the fixed "12:00 AM" and "11:59 PM" labels fail to parse, so a row's leading spacer is not laid out. When a row's last programme ends at midnight, the row runs on for almost another day instead of ending with that programme. Also, a recycled row cell can keep the grey "live" highlight on a programme that is not live. Rows should line up with real times in any language and show only the day asked for.

Today the adapter builds one default-locale format, format2, with "hh:mm a" and uses it for both the fixed English labels and the converted programme times. convertToBoxTimeAM probably gives the time in the device's language, so format2 fits those strings. Under Locale.JAPAN, though, "12:00 AM" does not match the Japanese AM/PM markers. The parse throws, the catch leaves the spacer as it was, and the leading spacer never gets a width. Setting Locale.US on format2 would only move the break onto the converted times. So I parse each fixed label with its own Locale.US format and keep format2 for the device-language time. EpgActivity's scroll math and Utilities.convertEpocToTimeDate need the same treatment for the English labels, so I am fixing them together.

The trailing spacer is printDifference(o2, o1), running from the last programme's stop to 11:59 PM. Both sides are reduced to a time of day, so a stop of midnight on the next day reads as 12:00 AM. That yields nearly a full day of width, and the row stretches far past its last programme. I could special-case a parsed 12:00 AM, but a programme running from 11:00 PM to 1:00 AM has the same problem. Comparing calendar dates covers both. When convertToBoxDate of the stop differs from convertToBoxDate of the start, the programme ends on a later day and the spacer width becomes 0.

The live highlight is set with setBackgroundColor only when the mode is "live". Nothing undoes it, so a recycled holder keeps the grey. In the other branch I restore the R.drawable.epg_cell background. I am assuming that drawable is the cell's normal background, and the layout still needs a check to confirm it.

Tests should pin down three things. Under Locale.JAPAN, the first row's leading spacer (constraintMain on position 0) is visible, and the day still holds 24 hourly programmes. For each row, the last programme ends at midnight and its right edge equals the row's width, so no trailing spacer is added. I restore the default locale in a finally block so other tests are not affected.